Several forwarding methods in NaviViewDelegate still take parameters named i, i2, f and z. Examples are updateLogoPosition, setWindowAlpha, reCalculateRoute, onBroadcastModeChanged, onListenToVoiceDuringCallChanged, layoutSpeed and onControlMusicVolumeModeChanged. Anyone calling these methods, or reading the delegate, has to open the controller to learn what each value means. The parameters should get descriptive names that match their meaning, the same way the related listener and controller methods are being tidied. Behaviour must stay exactly as it is.

Each NaviViewDelegate method I'm touching copies the static host into a local hostObj. If it is non-null, the method calls the NaviViewController method of the same name with the arguments unchanged. The code works, but names like i, i2, f and z describe nothing. That matters most for the two-int methods: updateLogoPosition and layoutSpeed each take a pair of ints, and a caller can easily swap them.

I'll rename only the parameters, taking meanings from how the values are used. updateLogoPosition gets left and bottom, layoutSpeed gets left and top, and setWindowAlpha gets alpha. reCalculateRoute takes a strategy. onBroadcastModeChanged and onControlMusicVolumeModeChanged take a mode, and onListenToVoiceDuringCallChanged takes a boolean listen. The exact position semantics for the logo and speed views are my best reading; I should still check them against how NaviViewController applies those values. I'm keeping the null-check-and-forward pattern as it is. I could restructure it or add a shared helper, but that would go beyond a rename.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected and nothing else is forced to change. To keep the naming consistent, I'm doing the same cleanup in nearby places: NaviMapListener and DefaultNaviMapListener (showMode, pathId, renderState, show, length), NaviViewController's overrides, NaviView's action listener and LazyWidgetController. No behaviour changes, so there are no new edge cases. The existing tests should pass unchanged. At most, a test could confirm that each delegate method passes its arguments to the host in the same order and does nothing when host is null.